The Retrofit provider in AppModule2 calls the builder through single-letter methods (c, b, a, g) that are not part of Retrofit's public Retrofit.Builder API. The code should use the standard builder methods so the network client builds against the real library and stays readable.

Right now the provider chains c(...) with the base URL from apiUrlProvider, b(...) with the Gson converter factory, a(...) with the RxJava2 call adapter factory, and g(...) with the OkHttpClient, then calls build(). Those short names don't match Retrofit.Builder's public methods, so the code is unclear and probably won't compile against the standard library. Going by the argument each one takes, they map to baseUrl, addConverterFactory, addCallAdapterFactory and client. I'll use those names and keep the arguments and their order as they are.

The comment above stays true: the base URL is still read once when the instance is built, so a later URL change still needs a new Retrofit. Other files likely call builders the same way and need a look. A test should build the instance and check that baseUrl() returns the provider's URL and that the Gson converter and RxJava2 adapter are registered.